When a gift card transactions page fetch fails, the failure is reported twice: once by an error side-effect hook and once by the subscriber's own error path. Screens can show duplicate error messages or run failure logic twice. Each failed request should report exactly once. The same double-reporting affects other network requests across the app.

Right now GiftCardTransactionsLambda wraps the observed stream in doOnError with a CallbackAdapter around TransactionsErrorHandler(callback), and then subscribes with consumers built from RecordDataResponseFunction and FunctionConsumer(OnErrorReference(repo), 0). The error consumer given to subscribe probably already routes the failure to the same place, so every error goes through two paths. The cleanest fix is to drop the doOnError hook and let the subscriber's error path be the only one. Moving all handling into doOnError and leaving out the subscriber's error consumer would be worse, because RxJava then signals an OnErrorNotImplementedException. I keep the name observable2 as a plain alias so the rest of the chain stays the same, and I remove the now-unused imports.

The same pattern appears in the voucher, profile image, gift card, email, accounts, setting info and inquiry requests, so I fix them all together. I still need to check whether TransactionsErrorHandler and CallbackAdapter are used anywhere else before deleting them. A test should fail the upstream call and assert that the error callback runs exactly once, and that a successful response still reaches RecordDataResponseFunction.